AdRequestBundler's produce() hands back an unclear internal async result type, built through an opaque internal helper. That makes it awkward for callers to compose with other async work. It should return a standard Guava future that is already completed and holds the bundle signal.

Today produce() fills a Bundle, using the bundleSignalsEnabled flag and the request info's toBundle(), and wraps a BundleSignal around it. It returns that through com.google.android.gms.internal.ads.p.d as an AsyncResult. The name p.d gives no hint of what it does. Since the value is computed synchronously, the result should simply be a completed future. Guava's ListenableFuture is the obvious contract, and Futures.immediateFuture says exactly that. I keep the bundle-building logic as it is and change only the return type and how the result is wrapped. The other way would be to keep AsyncResult and just rename the helper, but that still leaves callers stuck with a bespoke type.

The return type is part of SignalSource's contract, so the interface and any other implementations probably have to move to ListenableFuture too. The same goes for consumers that chain on AsyncResult, which still need a look. Related call sites elsewhere are also replacing internal aliases with the public type, such as AdFormat.INTERSTITIAL in ProviderFactory. A test should check that produce() returns a future that is already done and yields a BundleSignal carrying the expected bundle contents.